The card readers use a one-letter local, `r`, for the result of each APDU exchange. This happens in the DESFire application and file ID reads and in the Calypso AID probe loop. The name says nothing, and it makes the byte-parsing logic around it harder to follow and review. I want these locals to carry a descriptive name across the readers, with no change at all in the commands sent, the parsing, or the results.

In `readApplicationIds` and `readApplicationFiles`, the result of `channel.transceive` is stored in `r` and then read for `desfireOk` and `data`. In the first, the data is split into 3-byte chunks and rebuilt least-significant-byte first. In the second, it becomes up to 12 unsigned file IDs. The Calypso reader does the same thing with `channel.selectAid`, reading `r.ok` and `r.data` to fill `aid` and `fci`. None of this is wrong. The only trouble is that `r` hides what the value holds, and in the longer expressions, such as the chunk-to-int mapping, the reader has to track back to where it was assigned. I will rename it to `response` at each site and touch nothing else.

I considered destructuring, or adding a small helper for the status check. Either one would change structure as well as naming, and it would mix a behavioural risk into a cosmetic cleanup. A straight rename keeps the change easy to verify. Each `r` is local to its function or loop body, so the new name collides with nothing in scope, and the lambda's `it` in the chunk mapping is left alone. Other readers in the project probably use the same `r` pattern, and they still need a look for consistency. A test does not need new assertions. The existing checks for the application-ID byte order, the 12-ID cap, the empty-list and -1 early returns, and the Calypso AID and FCI capture should pass unchanged.